The biometrics scope still hands out activity results using the old standalone ActivityResults type. The rest of the identity and biometrics flows are moving to the RIB core's activity callback event type. This scope should expose the same type, so the interactor and other consumers keep compiling and sharing one stream.

Right now BiometricsScopeImpl imports ActivityResults from an activity package. getActivityEvents returns an Observable of ActivityResults.ActivityResult, built through a double-checked lazy init against an uninitialized sentinel. The interactor builder reads that stream into a local before wiring settings analytics. BiometricsInteractor, NativeCameraScopeImpl and the identity edit scopes are all switching to com.uber.rib.core.ActivityCallbackEvent.ActivityResult. If this scope is left alone, its stream no longer matches the interactor's constructor parameter.

The fix is only a type swap. I change the import, the return type of getActivityEvents, and the local events variable. The locking, the sentinel check and the cast logic stay as they are. I could add an adapter that maps old results to the new type, but that would keep two types alive for no benefit. One thing to check: the new type exposes getRequestCode() rather than requestCode(), so any accessor calls reached from this scope probably need updating too. A test should confirm that the activity events this scope provides reach BiometricsInteractor.onActivityResult unchanged, and that getActivityEvents returns the same instance on repeated calls.